This profile screen does not build in its current form. It opens the photo viewer, the album viewer and the short-video list with a Postcard call named `a`, whose meaning is unclear and which is not a working router extra. It also hands the photo, video and moment lists to the adapters in a type they do not accept. The screen needs to compile again and to keep its behaviour: the same screens open with the same lists and positions, and null lists still leave the adapters' existing data alone.

Right now the item click handlers build ARouter postcards and attach the image or video list with `.a("img_lists", …)` or `.a("video_lists", …)`. The album and video paths also add an int "position". Nothing makes clear what `a` does, and the receiving screens probably read these lists back as serializable extras. So I'm switching all three calls to `withSerializable` and keeping the keys exactly as they are, so the receivers find the data where they expect it. `imgList` and `list` need to be real `ArrayList`s for this. Whether their element types are `Serializable` still needs a check.

In the refresh method, `setNewData(homePageInfo?.photo)` and its two siblings pass a nullable, element-typed list. The adapters probably want a mutable `List<Any>`. I'll wrap each one in `ArrayList<Any>(…)`. That fixes the type, and each adapter gets its own copy, so it no longer shares a list with the model object. `homePageInfo` is probably a mutable property, which means Kotlin won't smart-cast it inside the null checks. I'll use `!!` there, because the `if` right above has already confirmed the value is non-null. The moment branch checks both `moment` and `moment.list`, so `homePageInfo!!.moment.list` is covered by that same condition. The null-skips-update rule stays as it is.

Other files that call these router helpers and getters need the same treatment, and the sibling activity already moves to `withSerializable`/`withInt`. A test should check three things. The viewer screens receive "img_lists"/"video_lists", and the album and video lists also receive the correct "position". Each adapter shows the new items. A null photo, video or moment list leaves the earlier contents in place.